The view-injector classes for the vshop screens, such as MemberManageActivity, only offer static inject and reset methods. ButterKnife cannot handle them through one common type. Each injector should be usable as a ButterKnife injector for its target class, so binding and unbinding work the same way everywhere.

Right now MemberManageActivity$$ViewInjector is a plain class with static inject(Finder, MemberManageActivity, Object) and static reset(MemberManageActivity). inject looks up expandableListView, closeHintIv and hintRl through findRequiredView, and reset nulls them. Since the methods are static and the class declares no interface, probably the only way for ButterKnife to reach them is reflection on each class by name, with no type-checked contract. I'll make the class implement ButterKnife.Injector parameterised on the fully qualified MemberManageActivity type, and make inject and reset instance methods. Their bodies and the bound fields stay the same.

The same change goes into every other vshop injector: BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity, EditShopActivity, RankGoodsActivity, UnConfirmBillFragment, ShopDesignActivity and the rest. A static method cannot satisfy the interface, so converting one class alone would be inconsistent. I still need to check that Injector's signatures match these parameters and that nothing calls the old static forms directly. A test should bind each screen, check that the fields are set, then call reset and check that they are null.